The comment above the delivery-fee recomputation in the reservation invoice bar says the displayed text reflects the fee from before the recomputation. That reads like a stale-display bug and invites needless reordering. The comment should describe accurately why building the text first is fine.

Inside this branch, the code builds `builder` and `bookInvoice` from `invoiceViewModel.secectedInvoiceModel` and its `deliveryFee`. After that it calls `computeInvoiceDeliveryFee` on the same model, then passes the text to `bindInvoiceBar`. The current comment says the shown text reflects the fee "as it was before this recomputation." That suggests the bar can show an outdated fee. As I read `computeInvoiceDeliveryFee`, it only copies the selected invoice's delivery fee into the price model and does not change `secectedInvoiceModel.deliveryFee`. If so, the text already shows the right fee, and the comment is simply wrong.

I am fixing the comment, not the call order. Moving the call earlier would change nothing when it only copies, and it could hide a real ordering need later. Before I write this down I still need to confirm that `computeInvoiceDeliveryFee` never writes back to the selected model, because the ordering would matter if it did. Nothing at runtime changes. If a test is wanted, it should check that the fee in the bar text equals the selected invoice's `deliveryFee` after this code runs.